The dialog classes name their superclass and builder with fully qualified names, such as androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder, written inline instead of imported. This clutters the declarations and is inconsistent with the imports used elsewhere. These references should read as plain DialogFragment and AlertDialog, with no change in behaviour.

GameSettingsDialog extends androidx.fragment.app.DialogFragment spelled out in full. In onCreateDialog it builds its dialog with androidx.appcompat.app.AlertDialog.Builder, also spelled out in full, using context and R.style.DialogStyle. Nothing in the file seems to clash with the short names, so the long form adds only noise. I will import androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the simple names. The classes behind the names stay the same, so the builder arguments, the MainActivity cast and the inflation of dialog_game_settings keep working as before.

The same pattern is in CreditsDialog and LanguageDialog, where both the superclass and the builder are qualified. ShareAppDialog and RateAppDialog already import AlertDialog and only need the DialogFragment import. I will tidy all of them together so they stay consistent. I should also search the rest of the project for other inline uses of these names. Before importing anything, I need to check that no file already imports a different AlertDialog, such as android.app.AlertDialog, because that would collide. No new tests are needed. A clean compile and each dialog still opening with DialogStyle are enough.